The article draft preview screen no longer builds against the renamed status-bar method on the shared slide-back base activity or the shortened view ids in its layout. It should build again and behave as before: translucent title bar, working back button, and the cover image shown or hidden.

Right now the preview activity calls setTitleBarTranslucent(true) inside the branch that pads the title bar by the status bar height. It wires onBackClicked to binding.backButton and loads the cover into binding.guideCoverImage. The shared base class, SlideBackAppCompatActivity, is probably being tidied so its subclasses share one translucent-status-bar call, one handler field and an overridable setFullScreen. The photo wall preview already moves to handler and an overriding protected setFullScreen. The layout ids are also being shortened, so the generated binding fields change to back and guideCover. Both old names stop resolving.

I'll point this activity at the new names and leave its logic alone. I could keep an alias for the old method in the base class, but that would keep two names for one behaviour. The empty-cover case stays the same: when draft.coverImageUrl is empty the cover view is set to GONE instead of showing the placeholder. The layout XML ids and any other subclass calling the old method still need a look. A test should check that the screen builds, that back closes it, and that a cover appears only when a URL is present.